In the guest info screen, the field holding the currently shown dialog is called `dialog2`. There is no first dialog field, so the "2" suggests a second dialog that does not exist and confuses readers. Give the field a plain name that says what it holds. Dialog behaviour stays the same.

GuesterInfoView keeps one Dialog field. showDialogById assigns it from createDialog(id) and shows it if it isn't already showing. WeiboBindDialogCallback reaches into the same field from outside: in finish() it dismisses the dialog if it is non-null, then calls WeiboUtils.bindWeibo. The field is package-visible, so the numbered name leaks across classes. A reader grepping for the "first" dialog finds nothing. I'll rename it to `dialog` rather than adding an accessor or making it private, because the callback already uses direct field access on guesterInfoView for rootActivity and bindCallback. Changing that pattern is beyond a rename.

Every reference has to move together: the declaration, the three uses in showDialogById, and both uses in the callback's finish(). Otherwise compilation breaks. I should also search the project for any other `dialog2` reference, and make sure no local variable or parameter named `dialog` in GuesterInfoView now shadows the field and changes which object is meant. Behaviour is otherwise untouched, including the null check before dismiss. A test only needs to confirm that a dialog shown via showDialogById is the one the Weibo callback dismisses.